On the feedback screen, removing an attached picture does its bookkeeping inline in the delete button's click handler. Any other path that drops a picture has to repeat those steps. The picture list, the on-screen thumbnails, the add button's visibility and the submit button's state should stay consistent however a picture is removed.

Right now the delete listener does several things itself. It removes the view from picViewList and ll_container_image, and drops the view's tag from imageUrlList when one is set. It then shows or hides ll_add_image against the four-picture limit (GONE at `>= 4`, VISIBLE below) and calls updateBtn. That sequence is easy to get partly wrong if it is copied elsewhere, so I am moving the list, container, visibility and button steps into one helper in this activity and calling it from the listener. DriverFeedbackReplyActivity gets the same treatment. Its listener never called updateBtn, so I am not assuming both helpers do identical work.

The tag removal stays in the listener and now runs before the view is detached. That order is harmless, since it only reads the view's tag. A test should delete pictures with and without a stored URL, both at four pictures and below. It should check that the add button reappears after a deletion from four, and that imageUrlList loses exactly that picture's entry.